In the YA05 intelligent cooking screen, the two places that fetch the fragment for the current pager page still cast the result to SmartCookItemYA05Fragment. The cast is redundant noise that IDEs and lint flag. It should be dropped so the lookups read cleanly, with no change to what the screen does.

The screen gets the visible step's fragment by calling fragments.get(viewPager.getCurrentItem()) in two places: inside a callback and again after that listener is set up. Each time it casts the result to SmartCookItemYA05Fragment. The fragments list is probably already declared with that element type, which is what would make the cast redundant. I still need to check the field declaration before removing the casts, because if the list is typed as plain Fragment, removing them breaks the build.

The fix is only to drop the cast at both sites. Nothing about the index changes. The existing comment still holds: the index from viewPager.getCurrentItem() must stay within the current group's step count, because ItemPagerAdapter refills the list. The titles built from smartRecipesDetailBean and cookNums stay as they are. Since runtime behaviour does not change, no new test is needed. A successful compile, plus a quick check that selecting steps still fills in the titles, covers it.